Across the app's adapters and activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(SubAnsAnswerViewList)`. The casts are noisy and flagged as redundant, and they drift from the field types. We want these lookups cleaned up so they read plainly while binding exactly the same views as today.

In `HomepageAdapter.getView`, when `convertView` is null I inflate `subans_homepage_item`, fill a `HomepageHolder`, and cast each `findViewById` result to `TextView` or `SubAnsAnswerViewList`. That matches the holder field types. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the target type infers `T` from the field being assigned, so the casts are redundant. Dropping them leaves the ids, field assignments and `setTag` handling unchanged. The same cleanup applies to the activities' `initView` methods and the other adapters and view holders.

The only risk is that a cast was hiding a real type mismatch. Generic inference still casts at runtime, so a wrong layout type would fail the same way it does now. I also need to check that the project's compile SDK has the generic signature, and that no call site depends on the cast for overload resolution or chained calls. A test should confirm the items inflate and bind their views as before.